The home tests switch bottom-bar tabs by setting `selectedItemId` on the navigation view. That bypasses what a user actually sees, so a tab whose label or icon fails to show would still pass. The tests should pick tabs the way a user does, by visible word and icon, and fail clearly when an item isn't really there.

In this test, closing the claim overlay means assigning `bottomNavigationView.selectedItemId` to `R.id.wallet` and then to `R.id.home`. The wallet, money pool and league tests use the same programmatic selection, followed by their own `idle` call. None of them checks that the item is on screen, that its label reads "Wallet" or "Home", or that its icon has a drawable. A broken menu resource or a hidden label would go unnoticed.

I'll add one shared helper beside `openDrawer` in the UI test support. It finds the single bar item whose shown small or large label matches the word, checks that its icon is shown, has a non-zero size and has a drawable, taps it, and idles. Matching on the label rather than the menu id keeps the test tied to what the user reads. An item missing or ambiguous should raise a readable error. Here the wallet→home round trip must still leave `pageOverlay` empty.